The free-episode video details screen loads its banner image through Glide calls written with single-letter method names that are hard to read and don't match Glide's documented API. Loading should read as ordinary Glide usage while still showing the banner and hiding the spinner on success or failure.

When a record has a banner_image, FreeEpisodesSingleVideoDetails$2 makes coverImage and progressBar visible. It then builds the request with Glide.c(details).d(details).o(...), attaches FreeEpisodesSingleVideoDetails$1 through y(...), and targets coverImage with v(...). The letter names are unclear, and nobody reading this can tell which is the listener and which is the target. I am rewriting it as Glide.with(details).load(...), then listener(...) and into(details.coverImage). The sibling screens are moving the same way. Some use Glide.with directly and others go through Glide.get(...).getRequestManagerRetriever().get(...). For a plain activity both resolve the request manager, so I take the shorter with(). Behaviour stays the same: same URL, same listener, same target, and the else branch that hides both views is untouched.

FreeEpisodesSingleVideoDetails$1 still needs a check. It must implement the real RequestListener methods, onResourceReady and onLoadFailed, returning false, so that it compiles and hides the spinner on both paths. A test should confirm the spinner goes away both when the banner loads and when it fails.